In the radio player activities, the field that holds the activity's current theme is named as if it were a position in a list. It actually holds whatever ActionBarHelper.getThemeId returns. That value is then handed to applyTheme, updateActionBar and getThemeName. The mismatch makes it easy to treat the value as a position and misuse it. The field should be named for what it holds. The name should be the same across all the sibling radio activities that share this pattern. Behaviour must not change.

Today each radio activity declares a package-private int field `themeIndex` that starts at -1. In onCreate it is filled from `ActionBarHelper.getThemeId(this)`, but only while it still holds -1. It is then passed to `applyTheme` right after `setupActionBar`. `onStart` passes it to `updateActionBar`, and the share paths pass it to `getThemeName` when the share text would otherwise be empty. Nothing ever computes it as a list position. It always comes from a method that hands back an id. The name is the only problem.

I am renaming the field to `themeId` and keeping its type, default, the -1 sentinel check and every call site exactly as they are. I considered changing what `getThemeId` returns or the helper's parameter names, but that reaches into ActionBarHelper and could change behaviour. The field name is the actual mismatch, so that is what changes. The field is package-private, not private. Something else in the package, such as an inner receiver class or a helper, may read or write `themeIndex`. I still need to search the package for any remaining reference before considering this complete; the compiler will also catch them. Doc comments stay valid, though the line comment in Radio165758 that says "theme index" in onCreate probably deserves a wording touch later. The same rename goes into Radio165758 and Radio165763 so the activities stay consistent.

Behaviour is unchanged, so tests only need to pin down the existing contract. A fresh activity resolves the theme once in onCreate, because -1 triggers the lookup. A value already set is not overwritten. The same value reaches `applyTheme`, `updateActionBar` and, for empty share text, `getThemeName`.